The splash screen no longer builds against the splash ad callback. Its API now exposes `platform` and `isValid` as properties rather than methods, and the dismiss-listener setter has a new name. Update the splash activity to use the new API so it compiles, with unchanged logging, validity checks and callbacks.

MediaSplashActivity takes `ServiceHolder.initCallback` as `splashAd`. It logs `platform()` and `isValid()` and gives up with a toast and `closeSplash()` when the container is missing or the ad is null or invalid. It also registers callbacks through `setOnFinal`, `setOnDismiss` and `setOnClose`. The callback type has probably moved to Kotlin properties, so the call sites fail to resolve. The browse screen appears to be going through the same shift from setter functions to assignable listener properties. I'll read `platform` and `isValid` as properties and register the dismiss handler through `setDismissing`.

I'm keeping the behaviour the same. The null-safe chains stay, so `isValid != true` still treats a null ad as invalid. The toast's `isValid == false` flag is still false when `splashAd` is null, as it is now. `setOnFinal` and `setOnClose` keep their names here, but I still need to confirm them against the callback's current API. Other implementers and callers of that callback need a look too. A test should check that an invalid or missing ad closes the activity, and that a valid one registers the callbacks.